The anon-meter flow's view models and use case name the same injected dependencies differently: `helper` versus `analyticsHelper`, and `provider`, `meterReportProvider` or `anonMeterReportProvider` for one report provider. Use one consistent naming across all of them so the Koin wiring reads uniformly and is easier to maintain.

The implausible view model definition builds its view model with `helper` for the `AnalyticsHelper` and `provider` for the `AnonMeterReportProvider`. Sibling factories already pass `analyticsHelper`, and the provider shows up under three different names. Because the constructor parameters are probably being renamed to `analyticsHelper` and `reportProvider`, every named-argument call site has to follow, or it won't compile. I only change the argument labels. The scoped lookups stay as they are, with the same types and the same `ImplausibleAnalyticsParams`, `ImplausibleUseCaseParams` and `ImplausibleProviderParams` keyed by widgetId. `sendAnonMeterReportUseCase` keeps its name.

Other definitions need the same treatment: the scan definition, the send-report use case (where `anonMeterRepository` also becomes `repository`), and the main, send-result, offline, pending and authentication factories. There is no behaviour change, so a compile plus the existing Koin module check should cover it. A test should confirm that each definition still resolves its view model for a given widgetId.